The binding for the user header layout no longer fits what that layout shows. The screen renders an auction session card with a cover image, a status label, a title, a lot count and a view count. The binding still exposes ten unrelated child views, such as an avatar, a badge, a price and a remark, and looks them up by hard-coded numeric ids. Its public constructor also lets callers build it with arbitrary views. I want the binding to match the card's actual views, be created only by inflating or binding, and allow inflation without a parent.

Today UserHeaderBinding holds a public root plus ten public fields: a RadiuImageView avatar, a badge ImageView, a container LinearLayout, and seven TextViews for name, subtitle, price, count, time, status and remark. bind looks each one up with findViewById using bare integers like 2131296754. The first lookup that returns null breaks out of the labelled block, and the method throws a NullPointerException that names the missing resource. The inflate method likewise passes a bare integer as the layout. Its constructor is public and takes eleven parameters, seven of them TextViews in a row, so two of them could be swapped and it would still compile.

The root problem is that the layout has become an auction session card. Its views are an item container, a cover, a status, a title, a lot count and a view count. Every lookup of the old ids fails against the card, so bind throws on the first one, which is the avatar. The numeric ids are opaque and fragile besides, because nothing ties them to a named resource. Using R.layout.user_header and R.id.ll_item, iv_cover, tv_status, tv_title, tv_lot_count and tv_views states the intent and survives resource renumbering.

Renaming the old fields onto the new views would have been the smallest edit, but names like avatar or priceText would then describe the wrong things. Instead I name the fields after the layout ids: llItem, ivCover, tvStatus, tvTitle, tvLotCount and tvViews. That matches how the new ActivityAuctionDetailBinding already names its ivCover, tvStatus, tvLotCount and tvViews. I make the constructor private so the only way in is bind, which guarantees every field was found. I also make the root a private rootView reached through getRoot. I add @NonNull and @Nullable annotations so Kotlin and lint see the contract. Finally, I add an inflate(inflater) overload that passes a null parent and false, which covers the common case without callers spelling out both arguments.

The behaviour at the edges stays as it was. bind still reports the first missing required view by its resource name, and the lookups still search descendants, not just direct children. The cast of rootView to LinearLayout remains, so a layout whose root is some other type still fails with a ClassCastException. The three-argument inflate still attaches only when attachToParent is true, and it still inflates with attachToRoot false so the parent can supply layout params.

Other code has to follow. Anything that reads binding.root, avatar, nameText, priceText or the other old fields will stop compiling and probably needs to move to getRoot() and the new fields. Any direct use of the old public constructor has to switch to bind or inflate. I still need to check which adapters or fragments use this binding. I also need to confirm that user_header.xml really declares all six ids with the matching view types, since otherwise bind will throw at runtime.

A test should inflate the layout and assert that every field is non-null and that getRoot returns the inflated LinearLayout. It should also show that the parent-less inflate returns a view with no parent. Another case should bind a view tree that lacks tv_views and expect a NullPointerException whose message starts with "Missing required view with ID:" and includes that resource's name. That pins down both the lookup order and the error reporting.